When the auth token or organization id is missing, the update-organization screen shows a progress dialog and then sends no request. Nothing ever dismisses it, so the screen stays blocked behind a spinner. The same thing happens when loading organization details and when confirming an update. A spinner should appear only when a request actually goes out.

In getOrganizationDetail, showProgressDialog is called before the try block, but the guard inside it returns early when CurrentUser.get.token or organizationData.id is null or empty. The only hideProgressDialog is in the liveData observer, so an early return leaves the dialog up with nothing to dismiss it. The confirmation click listener in the update flow has the same problem: it shows the dialog and then does return@OnClickListener when authToken is empty. The fix is to call showProgressDialog only after the guard passes, right before the apiRepository call. I could instead add hideProgressDialog to each early return, but that flashes a dialog for nothing and is easy to forget at the next guard. The same ordering mistake appears in many other activities and fragments, and they get the same treatment.

I still need to check whether the catch blocks hide the dialog when starting the request throws. A test should cover both cases. With an empty token, or an empty organization id in the detail load, no progress dialog should be shown and no repository call should be made. With valid values, the dialog should be shown and then hidden once the observer receives a response.